In BasePetSettingActivity, the field behind isMqttRequired/setMqttRequired is called dataReady. Several other activities do the same with names like allowNavigation, backPressEnabled, ready, allowBack and initialized. These names mislead anyone reading the MQTT logic. Every such field should carry a name that says it holds the MQTT-required flag, and behaviour should stay the same.

In BasePetSettingActivity a private var dataReady, starting as true, backs isMqttRequired(), and setMqttRequired() writes to it. The comment above it already says it backs isMqttRequired, but the name suggests a loading state, which it is not. The same pattern shows up in PetTrackerBindingKtActivity, BaseMainActivity, PressForIdActivity, PetProfileWifiSettingActivity and PowerSaveSettingsActivity. There the fields are named for navigation, back-press, readiness or initialization, none of which they control. Someone reading code that checks backPressEnabled or allowBack could easily reason wrongly about back handling.

I'll rename each field to mqttRequired and keep the true default and the getter and setter logic as they are, so this is purely a rename. Removing the field and relying on a base-class default would change more than needed. The fields are private, so the only uses to update are inside each class. The comment in PowerSaveSettingsActivity names "initialized" and needs to change too. No new test is needed beyond existing ones still passing. If anything, a test could check that isMqttRequired starts true and follows setMqttRequired.